The profile popup's setup methods have misleading names. The friend-add callback is registered through something called a cancel listener, and refresh is turned on with an unclear enable call. Callers should read clearly about which callback they wire and why.

Today the friend-add listener opens MyProfilePopupFragment and calls enableRefresh. It passes ProfileFriendAddListener to setOnCancelListener, ProfileRefreshListener to setOnRefreshListener and ProfileCloseListener to setOnDoneListener. The "On…" names look like Android's own dialog callbacks. A cancel listener that actually reports a friend being added is easy to misread. The fragment's setters are being renamed: setNeedsRefresh, setUpdateListener, setRefreshListener, setDoneListener and setShowListener. So every call site has to switch over, and ProfilePopupOpener needs the same update. Any other callers of these setters still need a look.

I am keeping setOnUpdateListener with ProfileBlockListener as it is. That name sits awkwardly next to the new setUpdateListener, and I should confirm the fragment still exposes it and that the two are not mixed up. The behaviour must not change. A test should check that the add, block, refresh and close callbacks each still fire on their matching popup events, and that the friend list reloads or refreshes as before.